The static helpers on FileProviderHelper have names that don't match the names the rest of the code probably expects to call. Callers want cleanup, deliverFile, deliverInputStream, deliverSize, checkGetFileCallback, checkGetInputStreamCallback, checkGetSizeCallback and describeContents. Today those names don't exist, so such calls don't resolve. The helpers should be reachable under these names, and what they do should not change: the same callback routing, the same rejection of unsupported callbacks, the same no-op release and the same constant 0. That way providers can delegate to the helper without adapter code.

FileProviderHelper is a small static utility. releaseProvider ignores its argument and does nothing. The three dispatch methods route a result by callback subtype. The Background subtype is tested first, so a callback that implements both Background and UI is served only on the file executor. A UI callback goes through GUIUtils.runOnUiThread, which receives the Activity when the context is one and null otherwise. A callback of neither subtype gets nothing. The three check methods throw UnsupportedCallbackException when the callback is neither subtype, and getDefaultSize always returns 0. The logic is fine. The problem is the naming. The call sites probably use names that mirror provider operations: cleanup, deliver*, checkGet*Callback, and describeContents for the constant. The helper's names don't line up with these.

I can rename in place, or I can keep the old names and add delegating aliases. The latter is the pattern now going into ActivityLifecycleHandler, where notifyPlaying forwards to onPlaybackStarted. Here I prefer the plain rename. Two names for every helper on a utility class doubles its surface and invites the two sets to drift apart. Before I drop the old names, I still need to search the project for anything that calls releaseProvider, dispatchFileCallback, dispatchInputStreamCallback, dispatchSizeCallback, checkFileCallback, checkInputStreamCallback, checkSizeCallback or getDefaultSize. Any such caller has to move to the new name in the same change, or it stops compiling.

The method bodies stay exactly as they are, and so do the quirks they carry. The UI branch can be handed a null Activity. A callback of neither subtype is silently dropped by the deliver methods. A null callback fails both instanceof tests and then produces a NullPointerException while the exception is being built, rather than an UnsupportedCallbackException. The comment in the file-delivery branch tells readers to run checkFileCallback first, so that reference has to become checkGetFileCallback or it points at nothing. The Javadoc on cleanup and describeContents still describes the behaviour accurately, so it can stay. The parameter lists keep their continuation indentation from the longer old names. That is cosmetic and I'll leave it.

A test should pin the routing under the new names. A callback implementing both subtypes must go only to the background path. A UI callback must receive the Activity when the context is one and null otherwise. A callback of neither subtype must receive nothing from deliverFile, deliverInputStream or deliverSize. For the checks, each checkGet*Callback must throw UnsupportedCallbackException for an unsupported non-null callback and accept both supported subtypes. describeContents must return 0 for any provider, including null, and cleanup must complete without effect.